The Monster constructor calls its type and spawn position n, n2 and n3, and the subclasses built on Monster2 use their own unrelated names for the same arguments (tx, width, depth, moveMin, spawnWidth and more). Readers cannot tell which argument is the type, the variant or the coordinates. The parameters should carry consistent, meaningful names across the monster hierarchy, and behaviour should stay exactly the same.

Monster's constructor indexes TYPE_STATS with n to get the hitbox size. It builds the Hitbox at (n2, n3) with depth 0, and later copies n2 and n3 into targetX and targetY. So n is the type and n2, n3 are the x and y of the spawn point. It also assigns decayRate through a throwaway local n4 equal to 1000, which only adds noise. I will rename these to type, x and y, fix the comment that mentions (n2, n3), and assign 1000 to decayRate directly. The earlier zero assignment stays, and so does the comment explaining that it is overwritten.

The names matter most in the subclasses. Monster2 passes its col and row as Monster's last two arguments, and its spawnAt also uses col and row. Chest passes its third and fourth ints to setPositionDepth, so those are plainly coordinates too. I'll give every Monster2 subclass the order type, variant, x, y, and give the PlayerUnit-derived constructors type, x, y. This is a pure rename, so call sites and argument order stay the same. A test should check that a monster of a given type gets the hitbox size from TYPE_STATS for that type, starts with its target at the spawn point, and has decayRate 1000.